The SQLException handlers in SetuJdbcTemplate and SetuJdbcTemplateUtil each repeat the same hand-written close-the-statement-on-failure block. This boilerplate is noisy and easy to get subtly wrong in future copies. The statement should be cleaned up through Spring's standard JDBC cleanup, with the same resulting exception.

Right now each catch of SQLException in these two classes checks whether the statement is null, calls close() inside its own try/catch, and attaches any close failure to the original exception with addSuppressed. Then it throws a JdbcDataErrorException built from e.getMessage() and e.getCause(). That new exception is not given e itself as its cause. So the suppressed close error is probably lost to the caller anyway, which makes the careful addSuppressed step of little value. The project already uses Spring JDBC, and JdbcUtils.closeStatement already covers both the null check and the swallowing and logging of close errors. I replace each hand-written block with that one call.

The one change in behaviour is that a failure while closing gets logged by Spring instead of being attached to e, which the caller could probably not see before either. Two catch blocks in SetuJdbcTemplate and one in SetuJdbcTemplateUtil need the same edit plus the JdbcUtils import. A test should check that a SQLException still comes out as JdbcDataErrorException with the same message, that a non-null statement is closed, and that a null statement or a close() that throws does not hide the original failure.